Several server-backed test classes each keep private copies of the same helpers: pressing a dialog's positive button and idling the main looper, reading a TextView's text, and posting a request through the app's client. The copies drift apart. Tests should share one version so they stay consistent and need less upkeep.

RegistrationTest has its own private static press(AlertDialog), which clicks BUTTON_POSITIVE and then idles the main looper. It also has text(Activity, int), which reads a TextView's text. ReservationTest carries the same two helpers. ReturnAndHistoryTest has its own post helper and its own waitAlert/click pair. All of these classes extend ServerTestBase, so I'm moving press, a press overload that takes a button, text and post into the base class as protected members. waitDialog there will also skip ProgressDialog, so a request spinner is never mistaken for the result alert. That change matters here: ProgressDialog is an AlertDialog subclass, so without it a test could grab the spinner instead of the result.

In RegistrationTest I delete the private press and text and drop the Looper import, which is no longer used. Call sites stay the same because the inherited methods have the same signatures. The registration tests should still pass unchanged; that shows the shared versions behave like the copies they replace.